The image batch screen's state (media list, preview bitmap, selected position, target format, output directory, resolution, pending name, and the toast helper) is private to the activity. The Java coroutine classes that handle its background work, such as the one that shows the failure toast, cannot reach that state cleanly. These classes need ordinary, readable access to it so the helpers compile and stay maintainable.

Right now ImgBatchActivity keeps mediaList, previewBitmap, selectedPosition, targetFormat, outputDir, resolution and pendingName as private vars. toastHelper is a private lazy delegate. The Java coroutine helpers, ShowErrorCoroutine among them, reach into the activity for these. The error one currently casts the delegate's getValue() to ToastHelper and then calls showMessage. From Java, private Kotlin members and the backing field of a lazy delegate are not a proper surface to code against. I want plain field access for the simple vars and a real getter for the toast helper.

For previewBitmap, selectedPosition, targetFormat, outputDir, resolution and pendingName I'll use @JvmField, so Java reads and writes them as fields. mediaList is lateinit. It already exposes its backing field at the property's visibility, so dropping private is enough. @JvmField can't go on a delegated property, so toastHelper just becomes public. That gives Java getToastHelper(), and ShowErrorCoroutine switches to this.activity.getToastHelper().showMessage(...). It still dismisses the loading view first. fileName and the dialogs stay private because nothing outside needs them.

Other Java callers that still use the old delegate access probably need the same update, so I'll search for them. A test should confirm that the failure path dismisses loading and then shows the error message once.